The comic details screen shows the book, its chapters and the latest comment, but it never shows related comics. The getComicDetail response can carry related books, so readers should see a list of similar comics on the details page to find more to read.

Right now DetailsPresenter handles a successful getComicDetail response by passing the book, a XiBeanNew built from its description and author, the comment, and the chapter list to the view. DetailsBean holds comicInfo, chapterList, chsChapterList, comment and adConfig. It has no field for related books, so that part of the payload is dropped during parsing. I'm adding a List<BookBean> relatedList with a getter to DetailsBean. In the same success branch, right after setZiNew and before setMuNew, I'll call mView.setBookList(data.getRelatedList()). Reusing BookBean is probably right, since a related entry looks like a book summary.

The list can be null if the server leaves the field out, and it can be empty. The view's setBookList needs to handle both, probably by hiding the section, so that still needs a look. DetailsContract.IView needs a setBookList method, and the activity needs a list and adapter to render it. A test should check that relatedList is parsed and reaches setBookList, and that a missing field doesn't break the other setters.